The approval-detail interactor no longer compiles against the connection listeners. The success callbacks for the request log and for the flight, train and hotel vouchers are declared to receive a MutableList, but the multiple-data listener they implement now hands results over as a read-only List, so these overrides no longer match. The screen needs to build again and keep its current behaviour: logs mapped in server order, and voucher results passed straight to the controller. Interactors elsewhere that implement the same listeners need the same fix so the whole module builds.

In this interactor, requestLogRequest, requestGetFlightVoucher, requestGetTrainVoucher and requestGetHotelVoucher each create an anonymous BTMultipleDataConnectionListener. Their onRequestSuccess overrides take model as a MutableList. The log callback maps each BTLogModel into a fresh mutableListOf JJULogModel. The voucher callbacks pass model directly to the matching controller method. The listener's callback now declares List, so these overrides no longer override anything and the anonymous objects fail to compile as incomplete implementations.

The fix is to change each override's parameter to List of the same element type. Nothing in these bodies mutates the incoming model, so a read-only type costs nothing here. I don't want to push the listener back to MutableList, because producers shouldn't promise callers a mutable collection, and the same move to List is happening in the request, request-document, purchase-request and vendor code. The mapped log list is still created with mutableListOf. The comment says the router's ArrayList cast relies on that, so I leave that list alone. Only the incoming parameter's type changes.

The voucher callbacks hand model straight to controller.onRequestGetFlightVoucherSuccess, onRequestGetTrainVoucherSuccess and onRequestGetHotelVoucherSuccess. If those controller methods still take MutableList, passing a List won't compile, so I still need to check their signatures and probably widen them to List as well. Any other implementers of BTMultipleDataConnectionListener also need the same parameter change. A test should pin down that the log callback keeps server order when mapping entries. It should also check that each voucher callback passes the received list to the right controller method unchanged, whether the list is empty or not.